In the governor's interventions screen, the list field holding the rows is named `events`. It looks copied from another screen and misleads anyone reading the item click handler or the paging code. The field should be named for what it holds, interventions. This matches a wider cleanup of unclear names in the app. Nothing the user sees should change.

InterventionDuGouverneurActivity keeps its rows in a raw ArrayList field called `events`. Its doc comment already says the list holds only JSONObject rows, and that the item click handler casts each element back to JSONObject. The same list is handed to NewsListAdapter. The click listener reads from it by position to build the intent for CommuniqueDePresseDetailsActivity, and appendInterventions clears it when page is 0 and then adds each JSONObject from the response. The name `events` has nothing to do with this screen, so I'm renaming the field to `interventions`. That fits appendInterventions and the screen's purpose.

A rename is the smallest fix. I'm leaving the raw type as it is, because making it a generic list would change how the adapter receives it and widen the change. Every use sits in this class: the declaration, the adapter constructor, the cast in the click handler, the clear on page 0, and the add in the loop. All of them have to move together. The field is package-private, so I still need to check that nothing else in the package reads `events` from this activity. There is no behaviour change to test. A compile plus the existing tests is enough to confirm nothing breaks.